On the timeline screen, a newly posted comment sometimes shows up under the wrong post. If the list changes between sending a comment and hearing back from the server, for example after a pull-to-refresh or loading more, the app appends the comment to whatever row now sits at the old position. It can even act on a position that is no longer in the list. The comment should appear under the post it was written for. If that post is no longer in the list, nothing should be appended.

Today the send path records mActionPosition and reads the timeline node at that index to build the reply. The result arrives later as message 14001. When the returned id is positive and currCmnt is non-null, the handler calls timeList.get(mActionPosition) and adds currCmnt to that row's comment list. The index is only meaningful against the list as it was at send time. A refresh or load-more that rebuilds or reorders timeList in the meantime makes that index point at a different post, or past the end.

I want to remember the node itself when the comment is sent. I'll keep it in a field next to currCmnt, set from the same timeNode the send path already reads. On 14001 I look it up again with timeList.indexOf and only append when the index is zero or more. A fresh bounds check on mActionPosition would stop the crash but would still attach the comment to the wrong post. indexOf uses TimeLineNode's equals, which I should check. With identity equality, a refresh that builds new node objects makes the lookup fail, so the comment is dropped locally instead of misplaced. That is the acceptable outcome, since a refreshed list probably already holds the server's copy.

The existing comment says currCmnt and related state are cleared after a successful append. I should clear the new target field alongside them so a later 14001 cannot reuse it. A test should post a comment, replace or reorder timeList before delivering 14001, and check that the comment lands on the original node or on none. It should also cover a failure id of zero or less, where nothing is appended.